Under a locale that writes decimals with a comma, such as German, a double value stored through the XML handler comes back wrong or fails to parse when read. A value written under any default locale should read back unchanged, and a test should guard against this.

Today setDoubleValue stores String.format("%f", value). That call uses the default locale, so under Locale.GERMANY 1.5 becomes "1,500000". The reader probably goes through Double.parseDouble, which only accepts a point, so getDoubleValue fails on the round trip. The fix belongs in the XMLHandler writer. Passing Locale.ROOT to String.format always gives a point and keeps the six-decimal %f behaviour the comment describes. I prefer that to making the reader locale-aware, because it keeps the file format the same whatever machine writes it. Files already written with commas would still need a look, but that is outside this fix.

The test in XMLHandlerTest switches the default locale to GERMANY and restores it in a finally block, so other tests are not affected. It creates a handler with XMLHandler.create on a path that probably does not exist. It then checks that createXMLObject("RATE", 1.5).getDoubleValue() returns exactly 1.5. The file needs an import of java.util.Locale.